The map-camera code in the tech tracking adapter calls the map SDK through short, unclear method names such as aLt and br. This makes it hard to tell what the zoom setup does. It should use the SDK's readable names for the maximum zoom level and the camera zoom, with the same behaviour. The same cleanup is happening across the other map screens.

The method that centres the map on homeLocation returns early if that location is null. Otherwise it computes a zoom two below googleMap.aLt() and builds a CameraPosition with bearing 90 via bs, the zoom via br, and tilt 250 via bt. The comment just echoes "aLt", which says nothing about intent. The other map screens treat the same call as the maximum zoom level (21 gives 19) and br as the zoom setter, so I'm switching this spot to getMaxZoomLevel() and .zoom(). That keeps it in line with the sibling dialogs and fragments getting the same treatment.

I'm only changing these two calls and the comment. The other short names here, bs, bt and googleMap.b, stay as they are for now. The arithmetic, the null guard and the target are unchanged, so behaviour should be identical. A test, if any, should check that a valid home location gives a camera zoom of the maximum minus 2, and that a null location leaves the camera untouched.